The panel API is hard to read and easy to misuse. The field that holds a panel's width and height is called `owner`. The render pass and the click pass are called `handleAction` and `handleActionWithArg`. The hover test on a vector is called `resolve`. Anyone writing a panel, such as a keybinding row or a list layout, has to guess which method draws and which one reacts to input. The names should say what each member does, and the layout and drawing behaviour should stay exactly as it is.

In the widget row, placeOf takes a child's extent from its `owner` field. Right-aligned children are pushed to the row's width minus the child's width. Every child is centred vertically as (row height − child height) / 2, plus its offset. The first pass translates the matrix stack and forwards to each child's `handleAction`. The second pass forwards to `handleActionWithArg` along with the DrawState. Both passes compute hover with `corner.resolve(Anchor.ORIGIN, widget.owner)`, which appears to ask whether the origin falls inside the rectangle at corner with that size. None of these names say any of this, which is the real problem.

I'm treating this as a pure rename. `owner` becomes `size`, `handleAction` becomes `draw`, `handleActionWithArg` becomes `onClick`, and `resolve` becomes `contains`. The base class AbstractPanel, Vec2 and Anchor presumably carry these declarations. Every override has to move in the same step, or the @Override annotations will stop compiling. That covers KeybindingEntry (including its super calls and its command-width arithmetic), ListLayout (where direction.paddingOffset and offsetBy also get clearer names), and the test doubles. I prefer renaming outright over keeping deprecated aliases. Leftover `handleAction` overrides would silently stop being called, and a hard compile break surfaces them immediately. Any other subclasses probably need a look too.

Nothing about the arithmetic or the order of the translate/push/pop calls changes. So the layout tests should keep asserting the same numbers under the new names: a size of 5 by 32 for the downward list, 34 for the spaced one, per-child y positions and hover flags during draw, and a delegate receiving draw, then onClick, then refresh, in that order.